Model and adapter classes call an opaque helper, k_2 from the fu package, for equality checks and null checks. The calls k_2.b, k_2.g and k_2.f say nothing about what they do, so readers have to guess or go look them up. Replace them across the codebase with the standard Kotlin runtime equivalents: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The point is readable code with no change in behaviour. Equality, parcel handling and JSON parsing must all stay exactly as they are.

In TemplateFormCrypto, equals compares six fields with k_2.b: templateType, accountProviderId, comment, externalAddress, destinationTag and amount. writeToParcel and the creator's createFromParcel guard their parcel argument with k_2.g(parcel, "out") and k_2.g(parcel, "parcel"). In the other classes the same usage shows up. In InvoiceResponse, GenericStringEvent and PromoRedemptionRequest, k_2.b is a null-tolerant equality and k_2.g a parameter null check. In the integer and long adapters there is also k_2.f, which checks the value read by H() before parsing. These match the roles of Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. Swapping the names makes intent obvious and keeps the semantics, including the argument-name strings passed to the checks.

I could write plain Objects.equals and explicit null throws instead. That would change the exception types and messages callers might see, and it would break consistency with the rest of the codebase. Using the Intrinsics names keeps one convention everywhere. This file then imports kotlin.jvm.internal.Intrinsics instead of fu.k_2 and keeps ri.b_2.

The parcel layout must not move. templateType is written first, then a 0 or 1 flag for accountProviderId, and the creator reads in the same left-to-right order. A null id still consumes only the flag. Every other file that imports fu.k_2 needs the same swap. The adapter comments that still mention k_2.b will probably need rewording too. A test should round-trip a TemplateFormCrypto with a null id and with a non-null id. It should also check equals when one field differs and when fields are null on both sides.